The readings tests cover Home, the trends and the comparison line, but the report screen and deletion have no coverage. Nothing checks that tapping a valid reading opens the measurement report with the right metrics split into "needs attention" and "healthy", with range bars that expand per item. Nothing checks that deleting a reading, from the report, from the hint screen for a rejected reading, or by long-pressing a row, removes it from both the cloud and Home. The weight-error screen is also untested. These flows need end-to-end tests so regressions in the report or in deletion are caught.

The test class already has helpers that drive the app against a test cloud. weigh uploads a reading with a weight, a type and an impedance at a given timestamp and returns its id. startHome waits for a number of rows. rows, texts, text, until, follow and confirm read and drive the UI. The existing tests stop at Home and the trend screens. Job 8 is the report and deletion, and it has no test at all, so that is what I am adding.

For the report I seed two readings, an older one at 71.2 and a newer one at 70.1 with impedance 520. That way the comparison line has something to compare against. I tap the first row's details area, follow to MeasurementReportActivity and idle the main looper. Then I pin the header text and the result sentence exactly. I also pin the counts and full contents of the warn and health lists and of the body list. Pinning whole strings catches wrong thresholds, wrong units and wrong grade labels together. I also want the expand behaviour covered. Tapping the first warn item shows exactly one CustomProgressbar, and its getValues and getGrades must give the body-fat boundaries and grade names. That needs the widget import. Whether those getters exist on CustomProgressbar still needs a look; if they don't, I read the fields some other way.

Deletion from the report goes through mTvRight, then a confirm dialog. Afterwards I check four things. Home falls to one row showing 71.2. The latest toast is "Deleted". The report is finishing. A get_one_fatdata call for the deleted id returns error -1. Checking the cloud, and not only the UI, matters, because a local-only removal would come back on the next sync.

The rejected-reading case is separate. An impedance of 0 means the model cannot compute body fat. The row and the Home header must both show "- -", and the tap must route to MeasureReportHintActivity, not the report. Its btDelete plus confirm must also empty Home and toast "Deleted". This edge case is the one most likely to break if someone changes how Home decides between the report and the hint screen.

The long press gets its own test. I press the older row, index 1, so the deletion targets the non-latest reading. That confirms the correct id is deleted and not just the head of the list. The dialog message must name the weight, "Delete the record for 71.2 kg measurement?". After confirming, the 70.1 row remains and the cloud no longer has the deleted id. I read the message through ShadowDialog.getLatestDialog.

MeasureExceptionActivity only formats a weight passed in the "WEIGHT" extra. A direct Robolectric.buildActivity with the intent is enough there; no cloud or Home is needed. I am assuming the helpers items, confirm and TestCloud.post already exist in the class or its support code, since this change touches no other file. If any of them is missing, I check before relying on it. Timestamps use now() minus small offsets so ordering is deterministic.